The "直播缓存" (live-class cache) page in My Downloads keeps its own full copy of the download list: layout, adapter, row binding with the edit-mode CheckBox, empty hint and the database query. The recorded-course page already does all of this, and the only real difference is which DownLoadVideo type is listed. Two copies will drift, and a fix to one page will quietly miss the other. The live page should behave exactly like the recorded-course page, showing only live-class replays and still opening in the activity's current edit status.

Right now MyRecordedVideoDownLoadFragment extends BaseFragment and rebuilds the whole download list itself. In initView it inflates fragment_my_download_list, finds the RecyclerView and EmptyHintView, and builds a BaseQuickAdapter over item_my_download. The adapter shows the title and a CheckBox that is visible only when editStatusEnum is EDITED, and is unchecked and hidden otherwise. The page then sets the "暂无缓存" hint and shows the empty view when there are no items. loadVideos queries SqlUtil.getDownLoadVideoListWithUserAndCompany for the current user and company and keeps the videos whose getType() equals the page's type field. initViewByStatus stores the new status and refreshes the adapter. The page also has empty overrides of the lifecycle hooks. Before building, it copies the activity's edit status if one is set.

MyVideoDownLoadFragment has the same fields: mDaoSession, emptyView, mAdapter, and editStatusEnum defaulting to NORMAL. Its loadVideos has the same loop, except the type is hard-coded to 0. So the two pages differ in only two ways: the type filter, and the live page starting from the activity's edit status. Everything else is a copy waiting to diverge.

I plan to make the live page a subclass of MyVideoDownLoadFragment rather than pull both into a new shared base class. The recorded page is already the complete implementation, so a subclass needs the least new structure. To support this, the parent gets a type field, defaulting to 0 so the recorded page lists what it does today, and its filter compares against that field instead of the literal. The subclass then drops its own mDaoSession, type, emptyView, mAdapter and editStatusEnum, and inherits them. It keeps only the activity reference. Its newInstance should keep working unchanged, because the assignments to mDaoSession and type now resolve to the inherited fields. Those fields are package-private, so this depends on both fragments sharing a package, which they probably do. I will confirm that when compiling.

Order matters in initView. The subclass must copy activity.getEditStatusEnum() into editStatusEnum before calling super.initView. The parent's adapter reads editStatusEnum when rows are bound, so the initial rows must already reflect the activity's state. I still need to check that the parent's initView does not reset editStatusEnum itself, because that would undo the copy. A null status from the activity leaves the default NORMAL in place, as before.

Some other things need a look. The activity probably calls initViewByStatus on both pages, so the parent must offer that method with the same signature and behaviour: store the status and notify the adapter if it exists. Likewise, setListener and the visibility hooks, which were empty here, now come from the parent, and I should make sure they do nothing the live page should not do. The parent's own newInstance(DaoSession) leaves type at 0, which is correct for recorded courses. The class comment should say the live page now reuses the recorded-course list. The unused imports go away.

A test should show three things. The live page lists only type-1 videos for the current user and company. The recorded page still lists only type-0 videos. And when the activity is already in EDITED status before the live page is built, the CheckBoxes appear from the first bind, while switching back to NORMAL hides and unchecks them on both pages. An empty result should still show the "暂无缓存" hint.